The avatar upload flow posts its "key_update_avatar" notification through an `EventBus` wrapper. Other parts of the app are moving to LiveEventBus for the same keys. This flow should use that same bus, so that screens listening for avatar updates still get the event after the switch.

Right now `InfoEditPresenterUploadAvatarClosure` imports `eventbus.EventBus`. On a successful upload it calls `EventBus.channel("key_update_avatar").post(true)` right after telling the view that the avatar was submitted. The neighbouring code uses several wrapper packages with different entry points: `channel`, `get` and `with`. Those are being replaced across the app by `com.jeremyliao.liveeventbus.LiveEventBus`. If this closure keeps posting through the old wrapper while observers probably move to LiveEventBus, the avatar-updated event could go unseen.

I'll swap the import and post with `LiveEventBus.get<Any>("key_update_avatar").post(true)`. That matches how the other untyped posts such as "key_show_pay_popup" are being converted. The key string and the `true` payload stay exactly as they are, so observers keyed on it need no change. Still to check: whoever observes "key_update_avatar" should also read from LiveEventBus, with a type that accepts a Boolean. A test should confirm that a successful result delivers `true` on that key and a failed result posts nothing.